When someone replies to a comment, they can attach an image, but after the image has uploaded the reply they are writing still does not refer to it. The uploaded image should appear in the reply text as an image tag, placed after whatever they had already typed, so the posted reply carries the picture and the existing wording stays as it was.

The reply dialog, CommReplyDialog, opens its recording view through startRecording with the starting text "看：". That view has an image upload widget. Picking a file goes through onImageResult with REQUEST_PICK, and the submit button on the upload layout sends the file. Once the server replies, the widget's imgId is set. As I understand it, nothing links that id back to the record's text, so the reply goes out without the image. I want the record to append the tag once imgId arrives. I will build the tag with ImageHelper.buildImageTag rather than write the format by hand, so it matches what the rest of the app reads as an image. I will put a single space on each side so the tag stays apart from the typed text and from anything typed after it.

The upload is asynchronous, so the text should change only after the id exists, and never on a failed upload. The test starts StandInServer and writes a real 4×4 PNG into the cache directory. It feeds that file's Uri to onImageResult, presses submit, and waits until imgId is non-null. It then checks the exact text: "看： " + the tag + " ", which also confirms the typed prefix is kept.